The lesson test helper's login step depends on the message button in the lesson tab's title bar, which shows only while the startup config keeps notifications off. When it is hidden, tests that need a logged-in user cannot reach the login screen. Account creation also expects the stub server to be running already. Both steps should work on their own, whatever the startup config says.

Right now logIn in Lessons clicks title_btn_right on the LessonClassificationActivity and follows the started activity with Host.follow, waiting up to 3000 ms, to reach the login screen. That path works only when the button is visible, and the button is tied to the startup config keeping notifications off. Any test whose config turns notifications on loses its way to log in, even though it only wants an authenticated session. newAccount has a similar hidden dependency: it calls api(...) and StubServer.lastCode right away, so it needs the stub server already started by the caller.

For logIn I will launch LogInActivity directly with Host.launch and a plain Intent from the tab. That is the intent the button builds for a user who is not logged in, so the screen being tested stays the same. I could instead force the config so the button always shows, but that would tie every login to one notification setting. The rest of logIn, filling logIn_PhoneNum and logIn_Secret and clicking logIn_LogIn_Button, does not change. I will update the Javadoc so the reason is recorded. In newAccount I will call stubserver.StubServer.start() first. I still need to confirm that start() can be called more than once without harm, because callers may already have started the server. Tests such as the M3U8 and web-video ones should pass however the notification setting is configured.